The pause dialog in CursePlayActivity sizes its window with bare `-1` literals, and a comment is needed just to explain that they mean "match parent". This is hard to read. The dialog should size itself with the named layout constant so the intent is clear without a comment. How the dialog behaves must not change.

Right now the pause dialog sets its background drawable and then calls `dialogWindow.setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT, so the dialog covers the whole window. The code works. The problem is only readability: a bare literal needs a comment to be understood. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height instead, drop the comment, and add the `android.view.ViewGroup` import. I could define a local constant, but the framework constant is the standard name and every Android reader knows it. The value is the same -1, so runtime behaviour stays identical. The null check on `dialogWindow` and the dismiss listener that hides the navigation bar again remain untouched.

The same cleanup is happening elsewhere. Other activities pass `RecyclerView.VERTICAL` to `CircleCommentAdapter` and `LinearLayoutManager.HORIZONTAL` to `RecycleViewDivider` in place of literal numbers. A test only needs to confirm that the pause dialog still fills the screen.